The my-drafts screen no longer builds against its toolbar layout binding: the category filter view in that layout is now exposed under a different name, so every reference to it fails. The screen should compile again and behave exactly as before. The filter is hidden in world mode and shown otherwise, starts selected, and opening it toggles the work type selector in the works list.

MyDraftsActivity inflates ToolbarCategoryBinding and uses its category filter view in several places. It hides the filter and sets the title to the workspace string in world mode, and otherwise shows it with an empty title. It marks the filter selected, calls updateSelfView(null) on it, and assigns its onSelectClick handler. It also passes the filter into TabPageChangeCallback when it calls MineWorkFragment.toggleWorkTypeSelector. All of these go through binding.categoryFilterView. The generated binding probably now names this field categoryFilter, likely because the view's id in the toolbar layout was renamed. I still need to confirm that in the layout.

I could rename the id back in the layout instead. But other screens sharing that layout probably already use the new name, so I'll follow it here. This is a pure rename at each of those uses with no logic change. The visibility branches, the selected state, the updateSelfView(null) call and the click handler's fragment lookup all stay as they are. I should search for any other remaining categoryFilterView references. A check should pin down that in world mode the filter is hidden and the title is the workspace string. Outside world mode the filter should be visible with an empty title, and a click should reach MineWorkFragment's selector toggle when that fragment is present.